The daily server version check for remote landscapes never runs when no check has ever happened, because an empty last-check timestamp currently blocks it. A landscape that was never checked should be checked right away. After that, checks should run at most once a day.

In checkServerVersion, the guard requires the landscape to be remote, lastChecked to be non-empty, and the current time to exceed lastChecked + 86400000L. Since info.serverVersionCheckTimestamp is only set inside that branch, a landscape whose timestamp starts empty can never enter it. So the check never runs for it. The doc comment even says an empty timestamp never triggers one, which matches the bug rather than the intent.

The fix keeps isRemote as a hard requirement and then runs the check when DateTimeUtil.isEmpty(lastChecked) is true or when the day has elapsed. The OR has to be grouped so isRemote still applies to both. I'll also change the comment to say an empty timestamp always triggers a check. A test should pin down four cases. A remote landscape with an empty timestamp starts the task and stores the time. One exactly 86400000 ms after the last check does not. One at 86400001 ms does. A non-remote landscape never checks.